Kotlin callers still reach shared singletons and registry values through Java-style getter calls, such as ImageCache.getInstance() and Registry.getConciergeState(). Now that those types expose Kotlin properties, the call sites should use property access, so they read idiomatically and match across the codebase without changing behaviour.

In this utility object, the concierge view setup reads the profile button through ImageCache.getInstance().profileButton. It also decides whether input is enabled with Registry.getConciergeState()?.isUserInputBlocked != true. Probably ImageCache and Registry now expose instance and conciergeState as Kotlin properties. If so, the getter-style calls are redundant at best, and they may fail to compile if no getter method with that name exists. I'll switch both to property access. The null-safe comparison stays exactly as it is, so a missing state still leaves input enabled, and the unchecked cast to NavBar keeps its current behaviour.

The same rename runs through other callers: the concierge fragment, the theme implementation, the map code, and the home and group-member activities. Together these move BaseApp.theme, LocationManager.manager, adapter listeners and similar calls to properties. I should search the project for any remaining getInstance(), getConciergeState() or theme() calls. A test only needs to confirm compilation, and that a null concierge state still leaves input enabled.